Several lookups from typed collections still carry explicit casts to the type the collection already returns. In SceneConfigCenter, reading `sceneConfigs` and `multiProcessNotifiers` goes through casts to `BaseSceneConfig` and `MultiProcessNotifyAction` that add nothing. This adds noise and hides what the generic signatures already guarantee. The code should read cleanly with no behaviour change.

Where `getSceneConfigBehavior` takes the synchronized block on `sceneConfigs`, it casts `this.sceneConfigs.get(cls.getName())` to `BaseSceneConfig`. It does this twice, once before and once after `registerSceneConfig(cls)`. The null check in `registerMultiProcessNotifyAction` casts `multiProcessNotifiers.get(sceneName)` to `MultiProcessNotifyAction` only to compare it with null. These casts are redundant as long as the maps are declared with those value types, which is probably so. I still need to confirm the field declarations, because if either map is raw or typed to a supertype, dropping the cast will not compile.

The fix is to remove the casts and nothing else. I'm not adding local variables or restructuring the lookup-register-lookup sequence. Locking, the null handling and the BehaviorSubject return all stay as they are. The same cleanup applies elsewhere: a ThreadLocal `get()` in TimeFormatUtil and `Map<String,String>` lookups in DynMMPHandler. No new test is needed beyond the build succeeding. Existing tests for scene config registration and the multi-process notifier should still pass unchanged.